The auth screens no longer compile against the current theme module. The `ThemeLocals` import no longer resolves, and the preview wrappers pass a preview flag that `ProvideTheme` apparently does not accept. The screens and their previews need to build again, with no change to their appearance.

In this file the social-account binding bottom sheet reads theme values through `ThemeLocals`, imported from `ru.evtatia.sdk.guiCompose.theme`. Its preview wraps everything in `ProvideTheme(isPreview = true)`. Another preview in the module calls `ProvideTheme(previewMode = true)`, so the flag name was already inconsistent. The theme package now exposes these values as `ThemeAccessors`, and `ProvideTheme` is called with no arguments. Neither the old import nor the flag should be kept.

I could rename every `ThemeLocals.` usage across the auth files. Importing `ThemeAccessors as ThemeLocals` keeps the change to one import line per file and leaves the call sites alone. That alias only works if `ThemeAccessors` exposes the same members the code reads today, which I still need to confirm. For the previews I drop the flag. Whether preview-specific behaviour is lost, or handled elsewhere now, also needs a check. Every other file importing `ThemeLocals` or passing a preview flag needs the same edit. A successful module build, plus a rendered preview, is the main proof that nothing changed.